When saving, updating or deleting a use case, a step or an exception fails in the database, the application behaves as if it worked. The error is printed to the console and rolled back, but no caller ever hears of it. Adding a step or an exception that cannot be stored still leaves it in the in-memory list, so the model no longer matches the database. The forms then report success for actions that did nothing. Database failures should reach the caller and show up in the status line, and a failed add should leave the lists unchanged.

Today every database method in CasodeUso follows the same pattern: begin a transaction, do the work, commit, and on any exception print the stack trace and roll back. The exception is swallowed there. persist, the delete by ident, actualizarBD and the remaining store method all end silently. nuevoPaso makes things worse by adding the new PasoCU to getPasoCU() before calling persist. A duplicate ident fails in the database, yet the step stays in the list and is returned. PasoCU.nuevaExcepcion has the same ordering, and PasoCU and ExcepcionCU use the same swallowing catch blocks.

The simplest fix is to keep the print and the rollback and then rethrow the exception. Every try body only throws unchecked exceptions, so Java's precise rethrow should let a plain throw of the caught exception compile without changing any method signatures. I could instead make persist return a success flag, or undo the list add inside a catch. That would mean every caller has to check the flag, and UI code would not fail loudly. Moving the add after persist is simpler. Once persist can throw, the list only changes when the row was stored. I apply the same reordering in PasoCU.nuevaExcepcion and the same rethrow in PasoCU and ExcepcionCU.

Callers now see exceptions they did not see before. The form base class, jfrmFormulario, already catches IllegalArgumentException for input checks. It needs to also catch RuntimeException and write "Falló: " plus the message to the status line. The IllegalArgumentException catch must stay first so validation messages keep their plain text. One case to keep in mind: actualizarBD on a missing ident fails with a NullPointerException from the null returned by find, not a PersistenceException, so that path has to be expected as a general RuntimeException. The delete path fails through getSingleResult. A rollback that itself throws would hide the original exception. That probably does not happen here, but it deserves a look.

Tests should pin down several things. actualizarBD on an unknown ident throws and leaves the stored rows unchanged. nuevoPaso and nuevaExcepcion with a clashing ident throw PersistenceException, and the step and exception list sizes stay as they were. eliminarPBD on a missing step throws. In the UI, saving an existing use case a second time puts a status text starting with "Falló: ".